Every screen that reads the signed-in account has to cast GlobalData.accountData.value to LJUser before it can get at phone, nickname, id, avatar or shops. The casts are noisy and easy to get wrong. Callers should be able to read these user fields directly, with the same nullable behaviour as today.

Today WithdrawFragment reads the phone twice through (GlobalData.accountData.value as LJUser?)?.phone. Once for tvUserPhone and once when sending the verification code. The same cast is repeated across many fragments, so accountData is probably declared with a type broader than LJUser, and every reader has to narrow it. A nullable cast like that throws if the value is something other than an LJUser. Other files' comments treat that case differently, so the cast's meaning isn't even described consistently. I want accountData typed as LJUser so callers can write GlobalData.accountData.value?.phone. The other option is a helper accessor, but that would still leave the cast in one place and keep the loose type.

Null handling has to stay the same. With no account, the safe call still gives null, and sendCode receives a null phone just as it does now. Fragments that use !! still throw. Once the cast is gone, the LJUser import becomes unused in each file and should go too, along with comments that mention "non-LJUser". Whatever sets accountData probably needs checking to confirm it only ever posts an LJUser. A test should pin down that the phone shown and sent matches the stored user, and that both are null when no one is signed in.